When the balance finishes loading on the send-confirm screen, the app opens the PIN payment and PIN validation steps by itself after a short delay. In one branch both can fire at almost the same moment. The balance refresh should only finish the screen's loading state and refresh the pay button, so PIN entry starts only when the user asks for it.

Right now the balance callback schedules two main-looper posts, each delayed 1500 ms. Inside the branch that stores the balance in `retryCount`, one post calls `openPinPayment`. After `showPaymentMethod`, a second post calls `showValidatePin` whatever the sender code is. In that first branch the two navigation calls land together, so the user gets stacked PIN screens they never asked for. The cause is that a data refresh is being used to trigger navigation. I'll keep the same delays and posts but change what they run: the first post calls `dismissLoadingDialog` and the second calls `updatePayButtonState`. That way the refresh only settles the UI, and the pay button stays the single way into the PIN flow.

The deposit-confirm handler has the same pattern and needs the same change, using `dismissDialog` and `updateConfirmButton` there. I still need to check that those four methods exist on the activities. The nearby comment that mentions `openPinPayment` will be stale after this and should be reworded. A test should let the main looper run past 1.5 s after the balance callback, then assert three things: no PIN activity was launched, the loading dialog is gone, and the pay button state was refreshed.